The item tube tile entity keeps its sub-type in a public field with the cryptic name `tst`. Anyone reading tube-matching or overflow-checking code has to guess what it means. The field should have a self-explanatory name, and every behaviour should stay exactly as it is now.

TileEntityTubeItems stores its TubeSubType in a public field called `tst`, next to `grade` and `items`, which read plainly. The constructor parameter shares the abbreviation. The field is public, and TubeUtills reads it directly in two places. One is the connection check, which compares it against the requested type after the grade matches. The other is I_OverflowTubeChecker, which tests it against TubeItemTypes.Overflow. I'll rename the field and the constructor parameter to `subType`. It's a plain rename, so I'm not adding a getter: every current reader already accesses the field directly.

Because the field is public, every external reference has to be updated or the build breaks. I'll update the two in TubeUtills, and I still need to search the rest of the project for `.tst`. The constructor assigns `this.subType = subType`, so the `this.` qualifier must stay to avoid a self-assignment. The only real check is that the project compiles and that tube connections and overflow detection behave as before.